The property screens that build the DashBoardRes request each name their request object, Gson instance, JSON string and callback differently. In ActivityProperty the request is a bare `s`. These should be renamed consistently so the screens read alike and are easier to maintain, with no change in behaviour.

In ActivityProperty the request body is built on a single-letter variable `s`. The method sets OS "A", AppVersion "V2.1", the ANDROID_ID as DeviceID, and the user ID and customer code from sharedPref. It then serialises the object with Gson into `jsonString`. The name `s` tells a reader nothing. The sibling screens drift from each other too: HouseKeepingProperty uses `request_roomsummary_property` and `gsonroomsummaryProperty`, while RoomSummaryProperty and EodPropertywise use `jsonParamsmDeviceReq`-style names. Across these screens I am settling on `dashBoardRes` for the request object, `gson` for the serialiser, `callback` for the VolleyCallback and `jsonParams` for the serialised string.

This is a rename only. The setter calls, their order, the values, and the callback body all stay as they are. In ActivityProperty I rename `s` to `dashBoardRes` and leave `jsonString` as it is. Every later use of `s` in the method still needs a check, so that none is left pointing at the old name. The log tags in the other screens keep their existing text, so log filters keep working. Because behaviour is unchanged, a check should confirm that the serialised JSON stays identical and the request still reaches the same endpoint.